The location/equipment detail screen calls shared helpers, the passcard request object and the permission lookup under names that no longer match what the rest of the app uses. Other screens have already been brought in line, but this one has not, so it probably no longer builds against the shared code. Bring its call sites into line. Keyboard hiding, phone dialing, click handling, logout on a 401, permission checks and passcard submission (fixed level 1 for this location) must behave as they do today. The screen should keep working while the shared API settles on one set of names.

This fragment reaches into shared code in several places. In the passcard dialog's onSubmit it hides the keyboard through AppUtils.getInstance().hideKeyboard. callPhone goes through AppUtils.dialNumber. Both click handlers first call AppUtils.notifyUserInteraction. The 401 branch of onShown calls AppUtils.logout and then finishes the activity. The permission flags are read from AppUtils.getPermissions(). submitPasscard fills a ContactPasscardRequestDTO through setPasscard and setPasscardType(1L). The sibling screens changing alongside this one now use hideSoftInput, dialPhone, throttleClick and logoutToEmailValidation, so these old names are probably gone or on their way out. Leaving this file alone would likely break the build or leave it on a different path from every other screen.

I'll do a one-for-one swap at each call site rather than add local wrappers or keep aliases in AppUtils. The rest of the app is already settling on the new names, and aliases would keep two vocabularies alive.

The permission lookup moves to UserSession.getInstance().getUserPermissions(). The fragment already uses UserSession for its preference store, so this puts user state in one place. The permission strings "Create/Edit Service Requests" and "View/Edit Access & Call List" stay exactly as they are. The hide-create-button branch stays the same.

On the DTO, the number goes through setPasscardNumber and the fixed 1L goes through setMinimumAuthorityLevel. I'll update the Javadoc so it calls this the minimum authority level and not the passcard type. The value, the location ID and the updatePasscard(request, false) call are unchanged.

The risky parts are meaning, not syntax. I still need to check two things in the DTO and AppUtils. First, that setMinimumAuthorityLevel serialises to the same field the server expects from the old passcard type. Second, that logoutToEmailValidation clears the session the way logout did. The fragment still calls getActivity().finish() after it, so that behaviour is kept. I also want to confirm that throttleClick only records or debounces the click and doesn't swallow it. Otherwise the follow view and the phone tap could stop responding. I don't expect edge cases beyond those. The 401 check, the unfollowPending branch and the IS_FOLLOWED_CLICKED preference write all stay as they are.

Other callers of the old names probably exist in files I haven't touched yet, and they need the same sweep. For tests, submitPasscard should build a request with the entered number, the location's ID as a Long and an authority level of 1. The create-request button should be GONE when the user lacks "Create/Edit Service Requests". A 401 in onShown should log out and finish the activity. Tapping the phone value should dial systems.get(0).phoneNumber.